When a staff member with work-order access opens the notification bell with no category chosen, the list shows only work-order notifications. Others, such as a resident letting in the staff member's guest, never appear there. The unfiltered bell list should hold every notification.

The request builds `servicesCategoryId` from the optional `serviceId`. When `isWOCategoryRequired` is true, it also appends the "wom" feature id looked up through `dbHelper.getFeatureBySlugFromDB`. When `serviceId` is null or empty, the list would otherwise stay empty, and the comment's intent is that an empty list means every category. For staff with work-order access, though, the "wom" id still gets added, so the unfiltered bell view silently becomes a work-order-only view. The simplest fix is to add the work-order category only when a specific category is already set, so the unfiltered call keeps its empty list. I'll also say in the comment that without a service id the list holds every category.

A staff test should pin this down. It creates both a visitor notification and a work order, opens the bell without a `service_id` argument, and expects both texts to show. The existing filtered visitors path should still behave as before.